The search-flow code in GameScreen and its action listeners uses misleading names. The stored search keyword is called "status", the HUD flag that marks whether results go on the map is "resultsPending", and several menu methods and parameters are named after game concepts like levels, pages and rows. The code should be renamed to say what it actually does, with no change in behaviour, so the search code is easier to follow.

In DeleteAction.onAction, the input field's text is saved through GameScreen.setStatus and read back through getStatus. If the text is non-empty, the action either shows the cost confirmation dialog or resets the renderer. In the reset branch it clears hud.resultsPending, starts a search with zero radius and coordinates and type -1, and shows the connecting dialog. The stored value is really the search keyword. The flag is set to true in the nearby-search path in ConnectAction and false in the keyword-only paths, so it probably means "results are shown on the map", not "results pending". I'm renaming the accessors to setKeyword/getKeyword and the flag to resultsOnMap, and leaving the logic alone.

This is a pure rename, so every caller has to move together. That covers ClearAction, ConnectAction, ReplayListener, DecreaseAction, GameScreen's field and accessors, and the HUD class that declares resultsPending and probably reads it when drawing. I'll grep for any remaining getStatus or resultsPending uses. No behaviour should change, so a test should confirm that the keyword typed in is still the one passed to startSearch, and that the flag value is unchanged in each path.